On servers running version 13.2, opening the chat reminder settings screen can crash. This happens when the "NOTIF_IM_SOUND_SETTINGS" category is absent from the preference screen. The screen should open normally whether or not that category is present.

When Utility.isServerVersion13_2 returns true, this branch trims the preference screen. It removes the "NON_TEAM_NOTIFITIONS" category, typeOfNotification and the "NOTIF_IM_SOUND_SETTINGS" category, then relabels the toolbar with the chat reminder title. The lookup for "NOTIF_IM_SOUND_SETTINGS" is cast and passed directly to removePreference. If findPreference returns null, because the category was never added or was already removed earlier, that call probably throws and the screen fails before the toolbar is updated.

I'll store the lookup in a local variable and call removePreference only when it isn't null. That way the toolbar update still runs either way. I'm leaving the other two removals alone for now, though the "NON_TEAM_NOTIFITIONS" lookup probably has the same risk and is worth checking. A test should open the screen in 13.2 mode both with and without the sound category. It should confirm there is no exception and that the toolbar shows the chat reminder title in both cases.